The stream winner buff compiler is out of step with the rest of the buff models. Its params type, the fields it reads and the compiled fields it fills have been renamed, and the theme dimensions have been regrouped, so it no longer builds. Also, when there are no standings, the current user's ranking comes out empty-handed (null). The compiler should build against the current models and always produce a self ranking.

Today the compiler reads `standings`, `language` and `leaderBoardName` from `StreamWinnerParams` and takes the card width from `BuffTheme.dimens.streamWinner.cardWidth`. It then fills `standings` and `leaderBoardName` on `StreamWinnerCompiled`. The builder now hands over the renamed compiler params type, and the theme groups widths per buff, much as the slider and rating compilers now use `answerDimens`. So I map the standings list, the leaderboard title and the width onto their new names. The first constructor argument of the params is the language string from `createParams`, and its field is now called `title`. That name is unclear, but it is what carries the language into `language` and into the sponsor's `resolve`. `createParams` no longer resolves the language with fallback itself, so I need to check that `resolve` still does.

The null and size handling stays as it is. Null standings become an empty list, and the top entries are capped with `coerceAtMost(standings.size)`. With an empty list, `selfRanking` used to fall through to null. The compiled field probably no longer allows that, so I fall back to `StandingUser.empty`. Tests should cover these cases:
- Empty or null standings give `StandingUser.empty`.
- Two users give a two-entry list.
- A current user inside the top entries hides the winner tile, and one outside it shows the tile.